The station screen's route section is broken. The lists of transfer lines and route lines that the screen passes along do not match what the shared station-routes display expects, so the screen cannot compile against it. Both lists should carry nearby-facility route entries end to end, and either may be absent.

StationScreenUpdater is the restart callback that reruns StationContent with the same arguments. Today it holds transferLines as List<String?> and routeLines as List<LineDirectionItemDTO?>. The same types run through StationContent, StationListContent and StationInfoItem, and StationInfoItem hands both lists to showStationRoutes. That function works with FacilityNearResponse.Response entries, though, and can probably receive null lists. So the types along this chain have drifted from what the display actually consumes.

I want to retype both fields as nullable List of FacilityNearResponse.Response, imported under the alias HouseDtoResponse so the name reads clearly. The same change has to go through StationContent, StationListContent and StationInfoItem so the updater still passes its fields straight back into StationContent. The other choice is to convert the lists at the showStationRoutes boundary, but that keeps types that are wrong all the way up the chain, so I'd rather not. Since the lists are now nullable, whatever uses them downstream still needs a look to make sure null is handled. A test should check that a recompose driven by the updater hands StationContent the same list instances, null included.